When the API handler sees a session-expired status code, it shows a toast, reports the forced logout and restarts the app. That report still goes through the old error-reporting helper and should go through the project's current Sentry-backed logging instead, so that these forced logouts are recorded with the app's other errors.

ApiErrorHandler checks for a group of status codes, including 1406 and 2325, that mean the session has expired. For those it shows session_expired_please_login_again_, wraps the StatusCodeError in an Exception whose message is LogoutError.API_ERROR's message, hands that to ErrorReporter.reportException, and then calls ImageUtils.restartApp. The only change I want is where the report goes. me.welretor.logging.SentryLogger should receive it, so the reporting ErrorReporter import gives way to the SentryLogger one.

I keep the wrapping exactly as it is, with the same message and the original error as the cause, so grouping and the stack trace look the same on the receiving side. I also keep the order: report first, then restart. That matters because the restart could cut off anything queued after it. Before I rely on this, SentryLogger.reportException still needs a check that it accepts a Throwable and returns quickly. Other call sites of ErrorReporter should probably move over too. A test should confirm that a session-expired code reports exactly one exception, with the API_ERROR message and the StatusCodeError as its cause, and that the 2000 branch reports nothing.